The approval test class covers several request types end to end (overtime, among others). Each is filed against a stub server, approved by the boss, and shown as done. The missed clock-in request (补卡) has no such coverage. Nothing checks that an employee in an attendance group can open the 补卡 calendar, pick yesterday, and see both the on-duty and off-duty checks marked 缺卡. Nothing checks that they can file a request for one of them with a reason and an approver, or that the boss can approve it. I want that whole path covered, because the flow is regression-prone.

RequestApprovalTest already signs up a boss in setUp and logs in as 吴九. It then drives each approval screen through its create button and finishes with approveAndSeeDone, which checks that the done list shows 审批通过 and opens the right detail activity. setUp discards the id that logIn returns. For 补卡 I need to put the logged-in user into an attendance group, so I first keep that id in a field, me. The group helper from the shared attendance flow takes that id, a type, coordinates and a radius. I call it with "0", the Shanghai coordinates and 300, the same values the statistics and track tests use.

The 补卡 entry point is different from the other requests. The linear_buka row opens ApprovalBuKaDateActivity, a calendar built on a RecyclerView with BukaCalendarAdapter. The other request types open a plain form. I cannot click a cell without a layout pass, because Robolectric won't attach any view holders otherwise. So I wait for the adapter to have items and find yesterday's position by comparing each item's getDay() with a yyyy-MM-dd string for now minus one day. Then I measure and lay out the RecyclerView at a phone-sized frame before calling findViewHolderForAdapterPosition and clicking the item view.

I could instead call the adapter's click listener directly or push a date into the activity. That would skip the part most likely to break: the mapping from a calendar cell to the day whose checks get loaded. Clicking the real view holder keeps the test honest.

After the click, listview_growth should hold yesterday's checks. The group has one shift and no clock-ins were made, so I expect exactly two rows, both reading 缺卡 in tv_daka_status. A small status helper reads that text from the adapter's view for a row.

There is an edge case about yesterday. The loop keeps the last matching index, and if no cell matches it stays at -1. That only happens if the calendar doesn't show yesterday, for example when the view pages by month on the first of the month. I should check whether the adapter covers the previous month's tail before relying on this. The comparison also assumes getDay() uses the same yyyy-MM-dd format, which is probably true but worth confirming in the item class.

Next I tap tv_buka_apply on the on-duty row, which should start ApprovalBukaActivity. I wait for text_banci to mention 白班, which tells me the shift name came through from the group. I fill buka_reason, pick the boss with the existing chooseApprover against ApprovalBukaActivity.sp_NodeMap, save with tv_save, and wait for the activity to finish.

The test has to pin down what was actually sent. The first row of the att_apply table should have supplementTime equal to yesterday's date string. That catches a request that drifts to today or loses the chosen day. Finally, approveAndSeeDone with "补卡" and ApprovalBuKaDetailActivity proves the boss can approve it and it lands as 审批通过.

The stub server probably needs routes for the calendar's month data, the daily check list, the shift lookup and the 补卡 submission. Those live in other files and I still need to check them.